Our UI tests press buttons by calling performClick() on the view. That fires the listener even when the control is hidden, disabled or covered, so a test can pass on a tap that no real user could make. Taps in every test should act the way a user's taps do, through one shared helper.

Right now this splash test finds the "toLook" button in the latest dialog and calls performClick() on it directly. Other tests do the same with their own buttons. AiExpertTest has its own private View.tap that finds a shown TextView by its text, walks up from it to the nearest view with a click listener, and clicks that. performClick() runs the listener no matter whether the view is shown or enabled, so these tests check the handlers more than the things a user can actually touch.

I'll send every tap through one Pages.tap. It takes a view, and there is a second form that takes a root view and a text. The text form lets AiExpertTest's local helper simply call it. In this file, that means adding the import and wrapping the dialog button in Pages.tap. I still need to check what Pages.tap does for views that are hidden or disabled. The splash test should still show that tapping "toLook" goes on to MainActivity.